The pause screen's online source no longer fits the pause model or the online service interfaces. The pause model wants to read the "Online" box state and the activity page from the source as live streams, but the source offers neither. It also still calls an invites getter that is gone and expects the old add-friend outcome names, even though clearing invites and recent players now return outcomes. As a result the pause menu cannot build. I want the source to publish the online box state (account, friend-request count, appear-offline, unread inbox) and the activity page again, matching the current interfaces.

At the moment `PauseOnlineSource` only bundles the services and offers a few suspend actions: joining a friend's party, inviting a recent player and adding a recent player as a friend. `OverLauncherPauseModel` now builds its `onlineState` and `activity` StateFlows by calling `stateIn` on `onlineSource.state` and `onlineSource.activityState`, and it falls back to `PauseOnlineSource.Empty`. Neither stream exists on the source, so the model has nothing to collect. The interfaces have also moved on. `OnlineInvites` exposes `invites` as a flow property and `clearInvites()` returns an `OnlineActionOutcome`. `OnlineRecentPlayers.clearRecent()` returns an `AddFriendOutcome` whose cases are now called `Sent` and `Duplicate`. `inviteRecent` and `addRecentFriend` still use the old names.

For the Online box I plan to derive the state by combining four flows: `account.state`, `friends.friendRequests`, `friends.friends` and `messages.messages`. That way any change in one of them produces a new value. A plain mapping function, `pauseOnlineState`, does the folding so it can be tested without flows. `Unavailable` maps to `Unavailable`. `SignedOut` and `Expired` both map to `SignedOut`, because an expired session has nothing more useful to show. Only `SignedIn` carries the request count (the size of the requests list), the appear-offline flag and `inbox.total`. The name of the `friends.friends` Boolean flow is unclear, but it is the only Boolean on offer and I treat it as the appear-offline flag. I note that this needs a check against whatever writes to it. I prefer a cold combined flow over having the source hold its own StateFlow, because the model already decides the sharing policy through `stateIn` with `Eagerly`. Caching in two places would be redundant.

The activity page is a one-time load and does not need a live combine. So I wrap `ActivityStateLoader` in a `flow {}` builder and let it emit into the collector. It loads each time the flow is collected. Since the model shares it eagerly, it probably loads once for each model. It emits nullable `PauseActivityState`, which matches the model's `null` initial value.

The remaining fixes are mechanical. `inviteRecent` reads `invites.invites.value`, still returns false when there is no invite, and compares the result of `clearInvites()` to `Done`. In `addRecentFriend`, `Sent`, `Duplicate` and `AlreadyFriends` map to `RequestSent` and everything else maps to `RequestFailed`. With the `None` default, which returns `Offline`, that shows up as a failure. I also make `addRecentFriend` internal, probably to keep the notice types out of the public surface. I still need to check the call sites in other modules.

Tests should pin `pauseOnlineState` for every account case: the count comes from the size of the requests list, the flag passes through, and `Expired` collapses to `SignedOut`. A second test should check that `addRecentFriend` gives `RequestSent` for the three accepted outcomes and `RequestFailed` for the rest. A third can confirm that `Empty` emits `SignedOut` or `Unavailable` as its first state, depending on what `OnlineAccount.None` reports.